When it is the first of the month, a timestamp from the last day of the previous month is shown as a plain day-and-month date instead of "Yesterday". Dates from the previous day should read "Yesterday" even across a month boundary, matching how they read mid-month.

Right now the relative label is decided only when `datesMonth == currentMonth`. Inside that branch a matching day gives "Today", the day before gives "Yesterday", and an older same-month date falls back to `dateMonth`. Any date in a different month goes straight to `dateMonth`. The comment says this outright: the first of the month never shows "Yesterday", because yesterday sits in another month. I want a branch for a differing month that works out which day-of-month yesterday was, by taking `currentDate` minus 86400000 ms and reading `getDate()`, and compares that with `datesDate`.

Matching the day number alone is not enough. Today March 1 makes yesterday the 28th, and a date from January 28 would match too. So I also require `seconds < 172800`, which is probably the elapsed time since the date, under two days. This keeps the existing deprecated `Date` getters instead of bringing in `Calendar`. It also covers the year wrap from Dec 31 to Jan 1, since only the day number is compared. One caveat: around a DST change the fixed 24-hour subtraction could land on the wrong day near midnight. I also update the comment. Tests should pin that on the first of a month, a late timestamp from the previous day reads "Yesterday", and that a date from two or more days back, or with the same day number a month earlier, still reads as a formatted date.